Submitting the exclusive-opportunity join request from the qualify review screen runs the network call on the main thread. While it runs the UI freezes, the progress dialog cannot animate, and a slow network can probably trigger an "app not responding" prompt. The full request payload is also written to the error log on every submit. The request should run without blocking the UI, the dialog should stay up until a response arrives, and the log should only note that the submit happened.

Right now the 100 ms delayed block on the main looper reads the user codes, builds a RequestToAccessExclusive with the NIN, user ID and exclusive opportunity, and logs the whole JSON with Log.e. It then calls CommonMethods.Make_Arena_NetworkCall synchronously and parses the response in the same block. The progress-dialog dismiss is posted up front with a 50 ms delay, but because the main looper is stuck in the network call, it can only fire once everything finishes. The cause of the freeze is simply that the blocking call runs on the main thread.

I'll keep building the request on the main thread and run only Make_Arena_NetworkCall on a plain Thread. Then I'll post back to the main looper and do all the response handling there: the JSONObject parsing and the try/catch that touches fragment UI. I'll move the delayed dismiss inside that posted block so it still runs after parsing, as it does today. A coroutine or lifecycle scope would be tidier, but I don't know if this custom_base_class fragment has those dependencies set up, so a thread plus a handler is the smallest change. One edge case still needs a look. If the fragment is detached before the result comes back, the posted work may touch a dead view or context, so anything that calls requireActivity() in the response path needs checking. The log becomes Log.d with a fixed message instead of the payload. A test should check that the main thread stays responsive during submit, that the dialog is dismissed after a response, and that the payload no longer appears in the log.